Several identifiers in the widget base class have names that are misleading or misspelled, which makes the code harder to read and review. The weather entity parameter in the staleness check is a single letter. The PendingIntent for the refresh animation is misspelled as "Inten". The blurred-background method calls its RemoteViews parameter something other than the usual name, and its float parameter is named as a blur percentage when it actually sets alpha. A caught exception reuses a letter that reads like weather. The names should be clear and accurate, with no change in behavior.

This is a naming cleanup inside the abstract widget provider. The logic already works, but several names either mislead or are just sloppy, and each one is local in scope. Right now refreshIfStale takes a WeatherEntity called w. It checks that context, address and w are non-null, that WidgetAddressUtils.shouldLoadWeather allows the address, and that NetworkUtils.isConnected. It then checks that the absolute difference between now and w.getUpdated() is at least 1800000 milliseconds before calling startWidgetService. A one-letter name for the entity makes that long condition harder to scan, so I am renaming it weatherEntity. The condition itself stays exactly as it is, including Math.abs and the >= comparison.

In the click-intent setup, the PendingIntent built for the "fake" action on request code 11 is named actionPendingIntenFake. That is a typo, and it sits next to correctly spelled siblings such as actionPendingIntentRefresh and actionPendingIntentWarning. I am fixing it to actionPendingIntentFake and updating the single setOnClickPendingIntent call on iv_refresh_widget_animation that uses it. The request code, the action string and the comments about the shared id stay as they are.

setBlurredBackground is the most misleading case. The float it takes is called blurPercent. But the code multiplies it by 255, rounds it, and passes it to setAlpha on the gradient drawable. The blur radius is set separately with a fixed setRadius(50f) on BlurHelper. So the parameter controls opacity, not blur strength, and I am renaming it opacity. The comment explaining the 0..1 to 0..255 mapping then refers to opacity. I am also renaming the RemoteViews parameter from rl to rv. rl hints at a RelativeLayout, and rv is the name the other methods in this class already use for RemoteViews.

In the loop over appWidgetIds, the catch block binds the exception as w. That clashes in meaning with the weather entity name, so I am renaming it to e. The body still just calls printStackTrace.

I considered whether any of these renames reach outside the file. Parameter names in Java are not part of the method signature, so callers and any subclasses that override refreshIfStale or setBlurredBackground compile unchanged. The local variable and the catch variable are method-scoped. Nothing else should need editing. If a subclass uses its own parameter names in an override, it still compiles, though it would probably be worth checking those for consistency later. Positional callers of setBlurredBackground may still think of the value as a blur amount, so their argument names could deserve a look, but that is optional.

No behavior changes, so no new test is strictly required. An existing or lightweight test could still pin the contracts these names now describe. For refreshIfStale, it should cover the 30-minute boundary: exactly 1800000 ms triggers a refresh, and a timestamp 30 minutes in the future triggers one too because of Math.abs. For setBlurredBackground, it should check that an input of 0.5 yields alpha 128 and that 0 and 1 map to 0 and 255. The main verification is simply that the project builds and the widget behaves as before.